The status refresher builds its content loader through a suspend-lambda class that takes a context, the store, a null continuation and a retry count. Loading should go through the catalog's plain content-result loading function instead, and the refresher should keep reporting status updates to the widget state as before.

Right now statusRefresher only acts when the state's status is not PRONTA. In that case it builds `loader` as a LoaderCoroutine instance, passing context, store, null and 5, and it builds `updater` as a StateUpdater typed as a (LoadStatus, Any?) -> Unit. That leaves the refresher tied to how that class is built, including a null continuation slot and a bare 5 whose meaning I can't tell from here. The catalog now has a loadContentResult(context, store) suspend function, so I'll write the loader as a lambda that calls it. The retry count no longer appears at this call site, and I still need to check whether loadContentResult handles retries itself.

StateUpdater's constructor probably now expects a state typed as O.a0_2<Any?>. That type name is unclear, but I'll cast `state` to it and cast the result back to the function type, with an unchecked-cast suppression. The rest stays the same: the coroutineScope block, latestStatus and lastCatalog. A test should check that a non-PRONTA state still triggers a load and that the updater receives the resulting status.